Several manager classes put a value into a local variable and return that variable on the very next line. One case is the caption style query in the async command, another is the zip path builder. Static analysis flags this as redundant noise. These spots should return the expression directly, with no change in behaviour.

In this file, the `queryEntities` override inside the `AsyncDbCommand` stores the result of `queryEntitiesByType(type)` in `queryList` and then returns it. The zip path helper does the same: it concatenates `dirAbsolutePath`, `File.separator` and `zipName` into `zipPath` and returns that. Neither variable is logged, checked for null, or read anywhere else, so they only add lines. I inline the expression into the return statement. I keep `dirAbsolutePath` as its own variable, because it is a meaningful intermediate and not a direct pass-through.

The same pattern turns up in other classes, such as the caption input filter, the videofx name parsing and the JSON loading in the project data manager. I clean those up in the same sweep. Any comment that sits next to an inlined line stays in place. Behaviour, evaluation order and exceptions are unchanged. Existing tests for these paths should pass without any edits.